Parameter names in the SmsCodeCallback methods of ModifyFragment, and of the other fragments that implement it, do not match what is passed. Examples are appId/content in onPhoneVerified and message in onCodeSent. They should be renamed consistently so readers know what each argument carries.

ModifyFragment implements SmsCodeCallback, but its parameter names look copied from unrelated APIs. onCodeSent takes "message", onPhoneVerified and onPasswordSet take "appId, content", and the error callbacks use "message" or "error". The other implementers each pick their own names, such as connId, messageId, uuid, s/s1 and groupId. None of these describe the values, so someone reading ModifyFragment cannot tell what the strings are. I will use these names in every implementer: debugCode for onCodeSent, message and havePassword for onPhoneVerified, phone and password for onPasswordSet, and errorMsg for both error callbacks. These probably match the interface declaration, which I still need to check.

In ModifyFragment the bodies only call dismissLoading() or check mBtnModifyCode, and nothing reads the parameters. So renaming them cannot change behaviour, and Java does not tie overrides to parameter names. The same rename has to be made in every other implementer. Where a body does use an argument, as in PasswordFragment's EventBus post and BindPhoneFragment's toast, the reference must be updated too. Existing tests are enough. A check that the project compiles and the SMS flows still work is what matters.